The main activity still runs on the old app model and its phase states (activated/link/push/blocked), while the rest of the app now works through the shared main view model and its screen navigation. So activation links and incoming pushes update state that the rest of the UI no longer reads. Please move the activity's link handling, push handling and model lookup onto the main view model. Keep today's visible behaviour: the activated-phone message, the per-category push handling, the blocked-state refresh rule and which alarm wins. That way links and pushes land on the screens users see.

Right now MainActivity keeps an AppModel in its app field and gets it from ServiceLocator. handleActivationLink checks app.isActivated(). If the phone is activated, it builds a message from currentObject's nazwa, using an empty string when there is no object, and drops the link. Otherwise it sets LinkPhase and hands the link to linkHandler. The push path parses the payload, drops it unless the phone is activated, and refreshes for every category except AWARIE. If the phase is BlockedPhase, an AWARIE push refreshes too and the phase is left alone. Outside that phase it moves to PushPhase and dispatches on the category ordinal.

The problem is that MainViewModel, UpdateInstaller and the other callers now share one model, and it uses Screen values, not phase objects. An activity that writes to AppModel's phase and pendingAlarm is writing to state nothing else observes. I could wrap the view model behind the old AppModel shape. But that keeps two vocabularies, phases and screens, for the same navigation, and it hides which screen a push actually lands on. Changing the field type and mapping each call directly is more honest. MainViewModel already exposes what Java needs as fields, scope and tabSelection among them.

The mapping, as I read it, goes like this. isActivated becomes hasToken. The message sink becomes statusText, and the object comes from getStationObjectFlow(), read via objectName. LinkPhase becomes resetTo(Screen.SPLASH), and the handoff goes to locationHandler.activate. BlockedPhase becomes the KONFIGURACJA screen, and PushPhase becomes resetTo(Screen.MAIN). refresh becomes refreshDevice, and openPush becomes setStatusText. pendingAlarm is the tabSelection flow, and the busy flag becomes hasStation, so the comments about the bar and the refresh need rewording. The two AlarmTrigger instances become napadAlarm and medicalAlarm. A trigger now counts as active when getStateFlow() holds a SentMessage, where before it was a TriggeredStatus session status. The local MutableState types turn into coroutine.MutableStateFlow. I still need to confirm that statusText, hasStation, refreshDevice, resetTo and locationHandler are reachable from Java with exactly these names.

Several edge cases must survive the change. The uninitialized-app check still throws before anything is read. A push that reaches a phone without a token is still dropped after parsing. The blocked rule stays asymmetric: non-AWARIE pushes refresh once before the check, and AWARIE pushes refresh only inside the KONFIGURACJA branch, so every push refreshes exactly once there. The assault alarm is checked before the medical one, the first in SentMessage wins, and if neither has sent, tabSelection stays as it was. An ordinal outside 0 to 3 still throws NoWhenBranchMatchedException. If there is no station object, the activated-phone message still uses an empty name.

Other code has to move with this. ServiceLocator.app and createApp need to hand back a MainViewModel. SuspendTask, which gets the model plus the push, probably needs its constructor retyped, and that needs a look. The other places that read alarm state should switch to getStateFlow() the same way, so no caller still reaches into the old internal state holder.

A test should cover the following. A link on a phone with a token posts the message, including the empty-name case, and does not navigate. A link on a phone without a token lands on SPLASH. Each category's push, outside KONFIGURACJA, resets to MAIN and has its own effect: ZBROJENIE in tabSelection, the status text, the hasStation flag with the launched task, or the text alone. On KONFIGURACJA, the screen stays put and there is one refresh per push. With both alarms in SentMessage, NAPAD is chosen. With neither, tabSelection is unchanged.